The recommended-ad row no longer builds: its right-padding calculation calls a screen-width helper that the shared screen utility does not provide. The row should compile again and size its padding from the device's real screen width, so the last ad card can still scroll fully into view.

In RecommendAdController, when the scroll view exists, I attach the SlideTouchListener and read the last card's width from video_saving_show_ad_width. The margin is the screen width minus that card width minus 16dp. The screen width comes from com.seltavio.util.ScreenUtil.getScreenWidth(activity), but that method does not exist. The utility offers getWidth, which returns the display metrics' widthPixels, plus getHeight, dpToPx and convertDimension. So the call has no target, while the neighbouring dpToPx call does.

I am switching the call to getWidth rather than adding a getScreenWidth alias. An alias would give the utility two names for the same value. I am also not reading getDisplayMetrics() inline, because that would bypass the shared helper. The arithmetic stays as it is. Other callers that still use getScreenWidth probably need the same fix, so I need to search the project for them. A test should pin the comment's example: a 360px screen, a 300px card and a 32px inset (density 2) give a 28px right padding.